Our callback classes implement a function interface that is named unclearly, and it differs from file to file: some use `q4.Function1`, others use `functions.Function1` or `functions.Function0`. So these classes don't share one type with the standard Kotlin function types that Kotlin callers pass in. We want every callback to use the standard Kotlin function interfaces, so Java and Kotlin code can exchange lambdas directly.

Right now MenuGridContent implements `q4.Function1`. Its kind-1 constructor takes its onToggle callback as a `q4.Function1` and stores it in `source`. In `invoke` it casts `source` back to `q4.Function1` before calling it with the negated stored value. A Kotlin caller like MenuItems has to build an anonymous object of `q4.Function1`, when a plain function type would do. Other classes in the project use a `functions.Function1` / `functions.Function0` variant instead. That leaves two parallel callback hierarchies, and neither is the standard Kotlin one.

I'll switch this file to `kotlin.jvm.functions.Function1`, which is what Kotlin function types compile to. That means importing it and updating the `implements` clause, the constructor parameter and the cast inside `invoke`. The behaviour of kind 0, 1 and 2 stays as it is. I'm not wrapping or adapting between the types: a single standard interface removes the conversions entirely. Every class that implements or accepts the old types has to move in the same step, including CallbackWrapper, IntValueOnChange, MenuItemClickHandler, HandleStateUpdater, ScrollInfo, ToolbarContentKt and the Kotlin call sites. Otherwise the code will not compile. A test should toggle through MenuGridContent with a standard Kotlin lambda and check that the callback receives the negated state.